Several Robolectric test classes each build their own way into the app's screens, and they do it slightly differently. Some click radio3 through a RadioButton cast and some do not. Each class also carries its own variant of scrolling a list to its end. The copies are already drifting apart. I want the shared navigation to the settings screen, and the end-of-list scroll, defined once in the common test base. Every test should then reach those screens and scroll lists the same way.

In OrdersTest, openOrders logs in as user 1, builds MainActivity, and clicks radio3 through a RadioButton cast. It then clicks the setup button and takes the MySetupActivity started next before pressing button2. AddressTest repeats this, but without the cast. SettingsTest already has private ownPage() and setup() helpers that do the same thing. I'll move those helpers into AppTest as protected statics. openOrders then becomes a call to setup() followed by the button2 click. That lets me drop the MainActivity and MySetupActivity imports here. The rest of openOrders stays the same: the getNextStartedActivity check for MyOrderActivity and building the orders activity.

While I'm in the base class, scrollToEnd moves there too. I'll use the TutorialsCourtsEventsTest form. It computes the last row from getCount minus the footer count, waits until getLastVisiblePosition reaches that row, and then fires SCROLL_STATE_IDLE. The PlayersTest and SocialTest copies instead idle for a fixed 100 ms, so the wait-based form is probably steadier. SocialTest's calls then pass lv explicitly, and the now-unused AbsListView and Duration imports go. As a check, the orders tests should still confirm that button2 opens MyOrderActivity.